Player module logging still goes through the in-house LogRouter, while the adapters that feed it are moving to Timber. Player setup should use Timber's tree registry, so that trees planted here receive what the loggers emit and only one logging backend remains.

Right now the PlayerModules constructor takes LogRouter.rootTree, calls uproot() on it unconditionally, and then plants a ModuleLogTree only when FeatureFlags.isFeatureEnabled() is true. LoggerAdapter and AppLogBridge now forward to Timber's static methods instead of LogRouter.rootTree. If this constructor kept planting into LogRouter, the trees would sit on a registry that nothing writes to anymore. So I switch the local to Timber.Forest and call uprootAll() on it. That keeps the existing order: every tree is cleared first, even when the flag is off and nothing new gets planted.

The planting call and the ModuleLogTree arguments stay as they are. I need to check that ModuleLogTree and ReleaseLogTree extend Timber's Tree type so that plant() accepts them. Any leftover users of LogRouter probably need the same switch. One thing also needs a look: the adapters now call Timber.d and Timber.i even in the logError paths. A test should confirm that creating PlayerModules clears every previously planted Timber tree, and that it plants the module tree only when the flag is enabled.